When a library download breaks partway, for example because a mirror drops the connection after sending a few bytes, the launcher quietly keeps the truncated file. The file then counts as present and the game fails later in confusing ways. A cut-off download should be treated as a failure. The partial file should not stay on disk, and the player should see the error in the launcher, through the error dialog and the restart message in the download label, instead of getting a broken install.

Right now the download loop in DownloadLibraries reads the stream, adds the bytes to totalWrited and updates the label. If the mirror closes the connection early, the read simply ends with no exception, so the loop breaks as if the download succeeded. Any exception is swallowed by an empty catch, which leaves a half-written targetFile behind. Later runs probably check whether the file exists and skip it, so the corruption sticks.

My fix compares totalWrited against contentLength once reading finishes, and only when contentLength is non-negative, because an unknown length gives nothing to check against. A mismatch throws an IOException, so a short read follows the same path as a real error. In the catch I delete targetFile so no partial file survives. After the retry loop, if the file still doesn't exist, I throw a RuntimeException naming the library. That surfaces the failure instead of carrying on as if nothing happened. I expect existing handling higher up to turn it into the dialog and the "Ой! Требуется перезапуск лаунчера :(" label, but that path still needs a look.

The test sets up a local HttpServer that declares 4096 bytes and sends only 16. It swaps that server into MIRRORS slot 0 and restores it in a finally block. It then logs in and clicks PlayButton. It should pin down three things: a JOptionPane appears, the download label shows the restart text, and the first entry of LIBRARIES is not on disk under rubeta/libraries.